The test helpers for service tasks still carry an unclear "j7" tag in their names. The log table is AD_J7LOG, and the same tag sits in the module package, the class names and the email addresses. It makes the fixtures harder to read. The test tables should get plain names (AD_LOG, AD_ITEM, AD_TIPO), and the stored procedures in ProcedimentosTeste must write to the renamed log table.

`registra` in ProcedimentosTeste inserts a row into AD_J7LOG. It computes the next ID as COALESCE(MAX(ID), 0) + 1 from the same table and stores "proc", taskId|execId and the instance id. `recusa` calls `registra` and then returns an error message. The shared fixture TarefaServicoFixture now creates AD_LOG instead of AD_J7LOG, and the Java task compiled into module 70 writes to AD_LOG. So if this class keeps the old name, its inserts point at a table the fixture no longer creates, and the routines would fail.

The fix is only a rename. The table name appears twice in the insert statement, once as the target and once in the MAX(ID) subselect, and both must change together or the IDs would come from a different table. I also update the two Javadoc comments that name the table. The column layout (ID, ORIGEM, TEXTO, IDINST) and the returned message stay as they are. The routines registered in the database under the old J7_ names probably need a look where they are declared. The tests should show that a service task calling these procedures leaves an ORIGEM 'proc' row in AD_LOG with the right IDINST. The refusal case should still record its row and report "Saldo insuficiente para" plus the task id.